The financial service screen swaps its fragments and passes them their data through calls with unclear single-letter names, such as e().a().b(...).a() and a(requestData). That makes it hard to read and maintain. It should use the normal named support-library fragment API, as the other activities do, and behave exactly as before.

Today showFragment records the fragment in currentFragment and then runs e().a().b(R.id.fragment_container, fragment).a(). The tab-switch code hands requestData to the fragment through currentFragment.a(requestData). Other activities use the same shapes, and those read as: get the support fragment manager, begin a transaction, replace into the container, then commit. a(Bundle) on a Fragment is setArguments. So I am rewriting these calls with getSupportFragmentManager(), beginTransaction(), replace(...), commit() and setArguments(requestData). I keep the same container id, and I add no back stack entry, so the behaviour should not change.

setArguments fails on a fragment that is already active. The case I can see builds a new AccountInfoFragment before the call, but I need to check that every switch branch does the same. I am also widening showMessageDialog from private to package-private. That is probably so helper listener or callback classes in the package can call it, as in the other activities.

A test should pin down three things: each tab shows the expected fragment in fragment_container, that fragment's arguments are the requestData bundle, and no back-stack entry is added.